The calculator screen's click-vibration lookup passes the raw string "vibrator" to getSystemService. That literal is easy to mistype, and the compiler cannot check it. I want the lookup to name the system service through the platform's own identifier, with vibration behaving exactly as it does now.

When shock feedback is on, Calculator3Activity fetches the Vibrator once. It calls Utils.getApp().getSystemService("vibrator"), caches the result in sVibrator and skips vibrating if the result is null. The string works only because it equals the value of Context.VIBRATOR_SERVICE. Nothing ties the literal to the platform, and a reader has to know the mapping. Other screens are being tidied the same way: magic numbers for Base64 flags, SDK levels and calendar months are becoming named constants. So I'm swapping in Context.VIBRATOR_SERVICE and adding the android.content.Context import.

The constant resolves to the same string, so runtime behaviour does not change. The lazy caching, the null check and the isShock gate all stay as they are. A test only needs to confirm that a click with shock enabled still gets a non-null Vibrator and still vibrates. Other literal service names elsewhere in the project still need a look.